The card list screen can crash while it is being destroyed, because it uses the controller without checking that it exists. A dialog in this screen can also lose its URL after a rotation. Teardown should never crash, and a restored dialog should still show the URL it was given.

Today ShowCardListActivity.onDestroy calls mController.clearEventListner() without a null check. If the activity is destroyed before the controller has been set up, it throws. I'll wrap the call in a null check, as DeckDetailActivity is doing too. Prefetch cancellation must still run after that check, so I only guard the listener cleanup.

The dialog fragment's onCreateDialog reads from the arguments only when savedInstanceState is null. After a rotation the saved bundle is non-null but may not contain URL, so the dialog comes back without its URL. The better condition is to fall back to getArguments() whenever the saved state lacks the URL key. I'm not going to copy arguments into onSaveInstanceState, because the fallback is simpler and keeps arguments as the single source. A test should destroy the activity with a null controller and check there is no exception. It should also rotate with the dialog open and check that it still has its URL.